Several Robolectric test classes each carry their own private helper that waits for the app's background tasks and pumps the main looper. These are drain() in the reminders/settings/backup test, runTasks() in the scheduler test, and idle() in the month-page and screens tests. The copies differ in how they decide that things are quiet: one counts idle rounds, another compares completed task counts against submitted ones. That makes them hard to trust and to keep in step. All these tests should share one dependable way to run background work to completion, so their behaviour is consistent and a fix lands in one place.

In this test class, drain() casts BackgroundTask.threadPoolExecutor to a ThreadPoolExecutor. It then loops up to 1000 times, idling the main looper each round because results arrive there and may start further tasks. It treats a round as quiet when the pool has no active threads, an empty queue, and the same completed count as the round before. After three quiet rounds in a row it stops, and it sleeps 10 ms per round. MonthPageTest's idle() works differently. It waits until getCompletedTaskCount() catches up with getTaskCount(), then calls idleFor with 20 ms so frames advance, and repeats that for 5 rounds. EventSchedulerTest and ScreensTest had their own runTasks() and idle() as well.

The problem is duplication with drift. Each class made its own guess at "settled", so a flaky wait in one class does not get fixed in the others. The tests also disagree on whether the main looper clock has to advance. I want one shared helper, Tasks.drain(), in the cache.wind.eventtree test package, and every call site uses it. I could have promoted one of the existing private copies into a base class. A static utility is less intrusive, though, because these classes have different setups and lifecycles. They share no common parent, and they all just need the same call.

The shared helper has to cover the strictest need among the callers. The screen tests probably rely on time advancing so that frames and delayed posts run; that is why MonthPageTest used idleFor and not plain idle(). It also must not end early when a task result posted to the main looper submits a new task. So it should compare submitted against completed counts and then confirm quiet over several rounds, not stop at the first empty snapshot. It needs a bounded number of iterations so that a runaway task fails the test and does not hang it. It keeps throwing InterruptedException, which the callers already declare.

In this file, the call in setUp that waits out the application's start-up reload changes to Tasks.drain(). So do the calls after saving an event, after receiving the settings-dialog result, after handling the intent service, and after deleting the imported-file events. The ThreadPoolExecutor and BackgroundTask imports are no longer needed here. The Looper import may still be used elsewhere, so I leave it unless it turns out unused. The other classes lose their private helpers and the imports those needed.

No new test is needed for the helper itself. The existing suites pin down the behaviour. The scheduler assertions on listener callbacks and expanded occurrences, the import-failure notification check, and the screen assertions after navigation all have to pass reliably with the single drain, which shows that it waits long enough in every context.